The About Yourself screen tests only wait for the progress dialog to close before they start checking or tapping. But the screen answers two separate requests: the vendor's details, which close the dialog, and the saved address, which can arrive later. So a test can act on a half-loaded screen, and only the reopen in the save test guards against this. Every opening of the screen in these tests should wait until both answers are in. The fixtures should also hold only what the screen needs.

Right now `open()` logs in as vendor 1, builds `About_Yourself`, and waits only until `getProgressDialog()` is no longer showing. That dialog closes when the vendor's details come back. The address is a separate response that fills `etAddress`. Nothing in `open()` waits for it, so `anAgeUnder18IsRefused` and the other tests can tap and assert while the address request is still running. Its late arrival can then land in the middle of a test. The save test works around this with its own extra wait on `etAddress` after reopening, which shows the problem is known but patched in only one place.

I'll move that wait into `open()`: wait until the dialog is gone and `etAddress` holds text. For that condition to be reachable on every open, the fixture has to contain an address for vendor 1. Without one, the wait would never be satisfied and would probably just time out. So `DATA` gets an `addresses` entry with `add_entityid` 1, `add_type` "vendoradd" and a city. I'm assuming the screen shows something non-empty for an address that has only a city. That is worth confirming against how it builds the text. In the save test, the address the screen stores should replace the seeded one, so the reopen still expects "Baner. Pune". Once `open()` covers this, the separate wait there goes away.

I'll also drop `vnd_name` and `vnd_mobileno` from the vendor record, because this screen doesn't appear to need them, and compact the JSON. The `vnd_age` fragment passed to `String.format` gets the same spacing. Other screen tests get the same treatment: `open()` waits for every response, and fixtures are trimmed.